The website settings the chat socket receives carry the list of helpdesk channels (for example "Email us"), but the chat screen never learns about them, so those contact options never show. When the socket drops with no network, the client also keeps retrying on a timer, which is pointless. Channels from settings should reach listeners, and without a network reconnection should wait until the network returns.

Today the settings branch of the inbound handler parses a SettingsEvent, stores it in ConfigManager and dispatches onSettingsUpdated, and that is all. The channels in that payload are dropped, since SettingsEvent has no field for them yet. I am adding a channels list there whose getter never returns null. Listeners have three names for one idea: onChannelsReceived, onChannelsLoaded and onHelpdeskChannelsLoaded. Each is an empty default, so a screen overriding only onHelpdeskChannelsLoaded would hear nothing if I dispatched onChannelsReceived. I chain the defaults so each one forwards to the next. Then I dispatch onChannelsReceived, and it reaches whichever name a listener overrides. I only dispatch when the list is not empty, so screens are not told about an empty list.

For reconnection, the failure path dispatches onReconnecting and always posts the reconnect runnable after RECONNECT_MS. I gate that post on ForegroundTracker.isNetworkAvailable(context). The retry then relies on the onNetworkAvailable path to start it again, which I should check really does reconnect. onReconnecting is still dispatched either way, so the UI state does not change. Tests should pin down two things. First, joining a session delivers "channels:Email us" through onHelpdeskChannelsLoaded. Second, after the relay restarts with connectivity shadowed off, no new socket is attempted until the network is reported back, and then a new session follows.